The loan step pages work out how far an application has got from step flags cached on the phone. Those flags outlive a submitted application, so the next loan, such as a policy loan after a mortgage loan, can open part-way through instead of at step one. Each step page should reflect the user's own unsubmitted application for that product, held on the server, and a new application should always start at the first step.

Right now the rules test for the car step page writes finishPerson, finishPawn and finishLoan into the local cache and starts CarStepActivity directly. That only pins down the old behaviour, where the page trusts whatever is cached. Once the step page asks the server for the draft application of its own product, this test has to set up that state on the server side. So I will keep the user that logIn returns and insert an "application" record into the backend Store. It needs the user's id, pawn D0201, status "draft", the finish flags (person and pawn at "1", loan, attach and bankcard at "0") and an empty lonAttachList, so it looks like a complete record rather than a partial one.

The page then has to be opened through the shared stepPage helper instead of start, because its state now arrives from a request rather than from onCreate alone. The assertions stay as they are: rb_person and rb_msg are checked, rb_loan is enabled but not checked, and rb_complete, rb_bank and btn_apply are disabled. The draft must match both the user and the product code. A draft for another product, or an application that is already submitted, should probably not switch on any steps, and the filtering in the step activities still needs a look. The setup still caches applyId "1", which I leave alone. The test name drops "cached" because the flags no longer come from the cache.